In the mistakes screen, choosing "最早在前" (oldest first) from the sort popup should store that choice on the activity and reload whichever tab is showing: mistakes, collections, notes, error-prone or hot-spot. When the user then opens a question and taps "去答题", the answer page should get oldFirst = "1". Today the choice does not reliably reach the list or the answer page.

The checked branch of SortCheckListener already highlights the button, dismisses the popup and sets filter.oldFirst to "1". It then hands that value to the activity through setSortOrder and reloads the tab with filter.loadList(n). I doubt either call matches what MyMistakeTwoActivity and MistakeListLoader actually expose, and that needs checking. It looks like the activity keeps this value through setStatusCode (the name is unclear for a sort flag) and the loader reloads a tab with requestAsync(int). So I'll call those and keep the same tab codes 1 through 5. The contains chain stays as it is: tabs are tested in order, the first match wins, and no match means no reload.

Other pieces have to line up with this. MistakeListLoader needs static accessors for the tab names and for showSortPopup. PresenterClickListener should anchor the popup on the view the activity returns from checkNetwork(). PopupDismissListener3 should take the loader as its owner so it can restore the window alpha. A test should open "我的错题", tap the sort view, and pick "最早在前". It should then wait for a new adapter on the ExpandableListView, open the first question, tap "去答题", and assert that the AnswerPageActivity intent carries oldFirst equal to "1".